The local search detail widget can crash or misbehave on several user actions. Outside ko-KR, tapping a landmark's address when no map app is installed throws an uncaught ActivityNotFoundException, unlike the other navigation paths, which just log it. When reverse geocoding of a place's coordinates returns no results, the code indexes into the empty list and fails. Website links that already start with "https://" get "http://" prepended, producing a broken URL. All three should fail quietly or work correctly, so a tap on a detail card never crashes the app or opens a mangled link.

The landmark branch for non-ko-KR locales builds a "geo:0,0?q=" intent from finalAddress and calls mcontext.startActivity with no catch. The existing comment says this outright: it is the only startActivity in that method without one, so an ActivityNotFoundException reaches the caller. The other paths catch that exception and print the stack trace. I'll wrap this call the same way and update the comment. I'm choosing not to invent a new fallback such as a toast, so the behaviour stays consistent with its siblings.

In the geocoding block, geocoder.getFromLocation is asked for at most one result and the code immediately does addresses.get(0). Only NumberFormatException and IOException are caught, so an empty list escapes the block. I'll guard with a null-and-empty check so address simply stays null, as it already does after the caught failures. A null latitude or longitude still throws out of the block, because Double.parseDouble(null) raises a NullPointerException. That case is outside this fix, and the comment should say so accurately. Since address can now be null on a normal path, the later else branch that does address.replaceAll for the "google.navigation:q=" intent needs to run only when address is non-null. Otherwise I'd just move the crash downstream. With that guard, an unresolved address means nothing happens on tap. I should check whether any other use of address after that block assumes it is non-null.

The URL click handler prepends "http://" whenever the URL does not start with "http://", which corrupts "https://" links. I'll accept either scheme as already qualified. Mixed-case schemes such as "HTTPS://" would still get prefixed. I'm not addressing that here, but it's worth noting.

Tests should pin down three things. An empty geocoder result must not throw and must start no navigation intent. A non-ko-KR landmark tap with no resolving activity must not propagate an exception. An "https://example" style URL must pass through unchanged, while a bare host still gets "http://".